The module does not compile because the jump helper opens the novel detail, novel rank and recharge discount package screens through entry points whose names do not match. Jump types should build again and open the same screens, with the rank tabs unchanged.

NavigationHelper turns a jump type into a screen. Type 3 opens PongDora_NovelDetailActivity with an id, types 5, 6 and 7 open PongDora_NovelRankActivity on tabs 0, 2 and 1, and type 18 opens PongDora_RechargeDiscountPackageActivity. These calls probably fail to resolve because the helper names differ between activities: detail and rank call start while the recharge screen calls launch. Elsewhere, the Glide target overrides are named onResourceReady and onLoadFailed, and isLogin is called as a function. I will match each call to the name its activity's companion declares, which looks like launch for detail and rank and start for recharge. I need to confirm that in each activity instead of guessing.

I will not rename the companion methods in the activities. Other callers probably use them, and aligning only this helper keeps the fix small. The arguments stay exactly as they are. That matters most for the rank tabs, which do not follow code order: 5 opens 0, 6 opens 2, and 7 opens 1, and the existing comment must stay true. The other branches, such as the EventBus post and the ShangChengActivity intent, need no changes. A test should check that jump types 3, 5, 6, 7 and 18 each start the expected activity, and that the rank screen gets tab indices 0, 2 and 1 for types 5, 6 and 7.